Tapping an "other app" row in Settings breaks when that app is installed but has no launcher activity, which is common for live wallpaper apps: nothing useful opens. Such apps should open their store page, just as uninstalled apps already do.

Right now openAppIntent in SettingsActivity reads the package name from the view's tag and asks AndroidUtils.isPackageInstalled. If the package is installed, it takes whatever pm.getLaunchIntentForPackage returns. Only when the package is not installed does it build the store URL from R.string.other_app_url_by_packageName. The problem is that getLaunchIntentForPackage returns null for a package with no launcher activity. A wallpaper app typically has none, so the intent is null and the tap leads nowhere. I could check for a launcher activity inside the installed branch, but the simplest form is to start intent as null and turn the else into a separate null check. That one fallback then covers both "not installed" and "installed but no launch intent". MainActivity and MoreFreeLWPActivity carry the same openAppIntent logic and need the identical fix, along with their comments.

The test should pin down two things. First, a package that Robolectric knows through addPackage but that has no launcher activity still yields an ACTION_VIEW intent to the store URL from every row: main, settings and more-apps. Second, a fully installed app is still launched as before.